In the comments screen, the method that builds the list header stores the inflated layout in a local named viewHolder. The name suggests the ViewHolder pattern, which is misleading to anyone reading the code. The local should have a name that says it is the header view, with behavior left exactly as it is.

Today getHeaderView inflates comments_header_layout with a null parent, which the comment explains is because the list attaches it as a header. It looks up the NetworkImageView for the cover and the TextView for the description, assigns them to mCover and mDesc, and returns the inflated view. All of that is fine. The only problem is the local name viewHolder. In Android code that name usually means a holder object cached on a row view, so a reader could assume some recycling logic that isn't there. Calling it header matches the method name and what the view actually is.

The local is scoped to this method, so nothing outside it refers to it. No call sites, layouts or other files need to change. I'm keeping the inflate arguments, the casts and the assignment order as they are, so runtime behavior is unchanged. There is nothing new for a test to pin down beyond the header still showing the cover and description.